The class that handles taps on a place header's reel ring is named `ReelItem2`. The name says nothing about its role and reads like a leftover duplicate. It should get a name that describes what it does, so that readers of the header, more-info and reel-ring listener code understand it at a glance.

Today `ReelRingClickListener` keeps a `ReelItem2` as its callback. It gets that object through its constructor, along with the `ReelModel` and the `ReelHeaderView`, and hands the reel and header to it on a tap. `ReelItem2` wraps a `HashtagBaseFragment` and opens the header's reel in the viewer from the avatar. The name gives no hint of that. It looks like a second reel item model, and the "2" suffix suggests a copy rather than a distinct role. I'm renaming the class to `HeaderReelClickHandler`, which fits its comment. A wrapper or alias would leave the unclear name in place, so a straight rename is the better choice.

The rename is type-only, so behaviour does not change. Every place that refers to the type has to move together. That covers the `callback` field and constructor parameter here, `LocationHeaderBinder.bindReelHeader`, `MoreInfoClickListener`, and the construction in `LocationInfoItem`. I should also search for other references to `ReelItem2`, including any in layouts or reflection, though these are probably absent. A successful compile plus the existing tap-through test for the header reel ring should be enough to confirm the change.